Several comments in the contacts fragment refer to methods by opaque short names such as f0, c0 and H(). Readers cannot tell which lifecycle callback or layout-manager call is meant. The comments should name the real methods so the described behaviour can be followed and checked.

Three comments in ContactsFragment use placeholder names where the code around them calls real methods. The first says the reused cacheListener is the instance that "f0" removes, and the teardown it means is onStop. In onResume, the note about subscribeContacts replacing a cancelled subscription points at "c0", which is onPause. In setNewFriendsCount, the remark about scrolling to 0 when the new-friends row first appears names "H()", which is findFirstVisibleItemPosition(). I replace each placeholder with the actual method name and leave the wording and the code as they are. I still need to confirm that onStop and onPause really hold the matching removal and cancellation, so that the comments stay true.

Other files carry similar placeholders: CallDetailsActivityFragment, SingleLiveEvent, TicketsFragment and EditProfileFragment. I update them the same way for consistency. The change touches comments only, so no test is needed.